Several GameConfig arrays have names that do not say what they hold. The image tables (tile, power-button and combo-banner) hold bitmap IDs that are passed to BitmapLoader.getBitmap, and boardArea is only used as the board's touch hit-rectangle. They should be renamed so readers know what each one holds, and every caller, including the power-button test, has to keep compiling.

In GameConfig, tileImages, powerButtonImages and comboBannerImages are int arrays of numbers that get passed to BitmapLoader.getBitmap, so they hold IDs, not images. boardArea is only read in GameBoardScreen's touch handling through geometry.intersects. I am renaming these four to tileImageIds, powerButtonIds, comboBannerIds and boardTouchArea. I am keeping them as the same public static int arrays with the same values, so the rename changes no behaviour. Wrapping them in accessors or a new type would be a bigger change than this needs.

These are plain fields, so every reference has to be updated in the same change or the build breaks. That covers ButtonSpawner's draw path, PageFlipSprite (including its comment about the +8 offset), GameBoardScreen's gift animation and touch checks, and a comment there that names the array. In GameBoardPowersTest, the power-button test checks drawn(powerButtonImages[type], 708, 206) both before the tap and when the armed effect appears, so both calls need the new name. The test should behave as it does now. Any other code that references the old names still needs a look.